Tests across the suite simulate taps in different ways. Some call performClick directly, and some wrap it in their own helpers that first advance the main looper by a second. A plain performClick can be swallowed by the app's guard against rapid repeat taps. Every test tap should behave like a real person's tap, done one consistent way.

In the promote-in-locked-webinar test I tap Erin's attendee row and then the OK button of the unlock-and-promote alert. Both taps call performClick directly. Elsewhere, helpers such as SchedulingDisplay.tap, HomeScreen.tap and ArrangeDisplaysStepsTest.tap first idle the main looper for a second. SchedulingDisplay's comment gives the reason: the app ignores rapid repeat taps. With no pause before it, the confirm press comes right after the row tap and the menu choice, so it can be dropped. The test would then fail for reasons that have nothing to do with promotion.

Instead of adding another copy of idle-then-click to this test, I route both taps through PhoneScreens.tap, the shared helper the other screens also switch to. That keeps one definition of "a person's tap," and the other suites make the same switch. I keep the InMeeting.idle calls after each tap, since later assertions depend on the app having settled. The test should still show that the webinar stays locked until the host confirms, and that after confirmation the room is unlocked and Erin is promoted.